When a player reports STOP for a stream that has no id but does carry the anchor's uid, the video play reporting for that user should still end with a stop report ("act" of "3"). This matters because otherwise the user's playback reporting is not closed.

The existing tests in StatisticsTest drive join() and play(VideoPlayStatus.PLAYING), then read the "sjyyvediodo" reports since a baseline count. None of them covers a STOP that arrives through VideoPlayStatusEventHandler with a VideoPlayInfo whose id fields are zero and only ANCHOR_UID set. The reporting logic probably matches stop events by stream identity, so an id-less stop may not end the playing report, and that code still needs a look before I rely on it.

I'll send the stop through VideoPlayStatusEventHandler.getInstance().onPlayStatusChanged, the real entry point, rather than faking the report state. Then I'll let LiveBaseMediaHost.settle run for a minute so any timer-driven reports have a chance to appear. The test should pin down that exactly two video reports exist after the baseline, and that the second has "act" equal to "3". That rules out both a missing stop and stray extra reports after the stop.